The export plugin's option-mapping code is hard to read because its temporaries have names that say nothing. The strings that become the 是/否/无 text for iOffice, iAudit, iContact, iCapEnough, iChangeREG and iBackup are called isHave, isEnough, isHave1, isEnough1, isHave2 and isHave3. The header array is called start, and the file-deletion helper takes a parameter named s and builds a File named tag. Each name should say which field or purpose it serves, so reviewers can match values to columns without tracing them. Exported output and deletion behaviour must stay exactly as they are.

Right now the export method reads each yes/no option from the DataMsgBus and turns it into display text before putting it into paramM. For iOffice, iContact and iCapEnough the text starts as 否 and becomes 是 only when the value equals "yes" ignoring case. For iAudit, iChangeREG and iBackup it starts as 无, becomes 是 for "yes" and 否 for "no". The logic is fine. The trouble is the holders: isHave, isEnough, isHave1, isEnough1, isHave2 and isHave3. They read like booleans, but they hold strings. Their numeric suffixes also have to be traced back by hand to learn which field each one feeds. Two of the three-way fields use isHave variants while the third uses isEnough, so the names do not even show which fields share a mapping.

I want each holder named after the field it serves, with a Text suffix because it holds display text. That gives officeText, auditText, contactText, capEnoughText, changeRegText and backupText. A reader can then see at the paramM.put call that iAudit receives auditText, with no lookup needed. I considered pulling the two mapping shapes into small helper methods, since the code plainly repeats them. But that changes the method's structure and goes beyond what is being asked, which is readability with identical output. Plain renames keep the review trivial and leave the comments about the mappings accurate as written.

The same applies to the sheet-writing part. The array of column titles is called start, which suggests a position rather than content, so headers is clearer. The loop writes each entry as a Label at column i of row 0. The comment there already ties header index i to the column used for the data in row 1. Only the array name changes, so the 26 entries and their order stay as they are. In deleteFile, the parameter s becomes filePath and the File tag becomes file. The isInside check against ProductInfo.getWebRealPath(), the early return on IOException, and the exists-then-delete sequence keep their current order and conditions.

The edge cases are about scope rather than logic. Each new name has to be unique in its method so it does not shadow or clash with another local. The export method is long, so I still need to check that nothing else there is already called headers or one of the Text names. In deleteFile, a local called file next to the File type is legal Java, and the method has no other locals. Every use of each old name has to be replaced, including the ones inside the if and else-if branches. A missed one would either fail to compile or, worse, write the wrong value if an old name somehow stayed in scope.

Alongside this, the sibling plugins are being cleaned up the same way: SavePlugin's rt and sqlStr names, OnFormPlugin's ss, maps404 and maps405, and a parameter name and a local name elsewhere. Keeping ExportPlugin consistent with them matters more than inventing a separate naming scheme here. No caller refers to these locals, and deleteFile is private, so nothing outside this class needs to change for this file.

A test should pin down the output, not the names. For the two-way fields, "yes" in any case gives 是, and "no", null and other values give 否. For the three-way fields, "yes" gives 是, "no" gives 否, and null or anything else gives 无. The header row should keep the same 26 titles in columns 0 to 25. deleteFile should still leave files outside the web root untouched and remove existing files inside it.